In the property manager list, rows that are scrolled back into view sometimes show text from a different item. When a repair or advice entry has no title, time, description or property name, the row keeps whatever the recycled view showed before. Likewise, a payment entry with zero cost keeps the old arrears text. Users see wrong titles, times or amounts on entries. Each row should show only its own data, with empty labels where a value is missing or the cost is zero, so the list can be trusted.

Right now `onBindViewHolder` fills the text fields only when a value exists. For the repair type it calls `setText` on `repairlv_title`, `repair_time`, `repairlv_content` and `repair_ps` only when the matching getter is non-null. The advice type does the same for `item_from_name`, `item_create_time`, `item_content` and `item_house`. For the payment type, `item_title` and `tv_content` are written only when `bean.getCost()` is not exactly `0.00`. The comments even say so: a null field skips its setText, and zero leaves both cost labels untouched.

That causes the stale text. RecyclerView reuses view holders, so a skipped `setText` leaves the text from the last item bound to that holder. An entry with a null description, for example, shows some other entry's description. Any binding that writes a view under a condition has to write it on the other path too, or the view carries state over.

The fix is simple: add an else branch to each of these checks that sets the view to an empty string. I could instead fold each one into a single `setText` with a null-coalescing expression. But keeping the existing if-structure changes less and stays readable next to the untouched cases. Hiding the view with visibility is another option. I'd rather not, because then every bind would also have to restore visibility, which is the same recycling trap one level up, and it would change the row layout. For `item_house`, I clear the label fully when the property name is null, rather than leaving the bare "物业：" prefix. For cost, I keep the exact comparison with `0.00` as it is and only add the clearing branch, so a zero cost now blanks both `item_title` and `tv_content`. I'll update the comments so they describe clearing instead of skipping.

Scope stays deliberately narrow. In the payment branch, `tv_order_time` and the `getValidTime()` check follow the same conditional pattern, and they still need a look. `item_count_remind` is always written, so it is not affected. The click listeners are reassigned on every bind, so they don't carry stale state either. No other files should need to change.

A test should bind one holder with a fully populated bean, then rebind it with a bean whose title, create time, description and property name are null. It should assert that each of those TextViews is empty, for both the repair and advice view types. For payments, it should bind with a nonzero cost (12.5 should produce "欠费12.5元" and "欠费￥12.5"), rebind with cost 0, and assert that both labels are empty. It should also confirm that the non-null paths still produce the same strings, including the "物业：" prefix.